In the level screens, the rewarded video for extra lamps can be watched only once per screen visit. After that the player always gets "the rewarded ad was not ready yet". A fresh rewarded ad should be ready again after each one is shown, so players can keep earning lamps without leaving the level.

Right now `RewardedAd.load` with `rewardLampsAdmob` runs once, at the end of the screen's setup, and stores the result in `mRewardedAd`. When the player taps for lamps and the ad is shown, nothing clears that reference and nothing requests another ad. A used `RewardedAd` can't be shown twice, so later taps either hit a stale object or fall through to the "not ready" toast. The fix is to move the load call into its own private method. Setup calls it as before, and the show branch calls it too, right after setting `mRewardedAd` to null. I'm choosing this over copying the load block into the click handler so the failure and success callbacks exist in one place.

Clearing the field first matters. A tap that comes before the new load finishes then correctly lands in the not-ready branch. The same pattern needs applying to every level activity that has this ad flow. A test should check that after one ad is shown, a second load is requested and the next tap can show an ad.